The treasure medicine bottle decides whether Shift is held by reading the client's keyboard through the GUI screen class. Server-side logic should not depend on that. Mode switching should follow whether the player holding the bottle is sneaking, so it works in multiplayer and on dedicated servers.

Right now the shift procedure checks the static shift test on the client's `Screen` class. When that reports no Shift, it flips the `use_in_other` tag on the stack and sends the player an overlay message about the new mode. `Screen` is client GUI code. The procedure also runs on the logical server, where that check reflects the local keyboard (or nothing at all), not the player who swung the bottle. On a dedicated server the class is probably not even loadable. Guarding the call by side would not help, because the server still would not know what the player is pressing. The entity's own sneak state, `entity.m_6144_()`, is synced to the server and is available on any `Entity`, so I'll branch on that and drop the `Screen` import. The null-entity early return stays as it is.

The drink procedure makes the same `Screen` check, so it needs the same swap. While I'm there, it should also return early when targeting others finds no entity. The tests currently drive Shift with `Screen.setModifierKeys`, so they should set the player's sneak flag with `m_20260_` instead. They should pin down three things. A swing while not sneaking toggles the mode and shows the "对其他实体施加" message. A use while sneaking applies the effect to the player or to the zombie, depending on the mode. A use that finds no target leaves the stored potion untouched.